The large-video presenter reads each window's mode from the display mode's second and third layers, but it has to downcast every value to the concrete enum it expects. The casts clutter the layout logic, and a mismatched layer or enum only fails at runtime with a ClassCastException. I want the layer accessors to give back correctly typed values, so the presenter can read them directly and the compiler catches mistakes. Behaviour must stay exactly the same: the same windows, content, video/avatar state and loading circles for every mode transition.

Today the presenter pulls per-window modes out of a LargeViewDisplayMode in several places. When the display mode is first applied and when it changes, it calls confirmVideoAndAvatar with getSecondLayerMode().getLargeViewMode() and getSmallViewMode(), each cast to LargeViewDisplayStrategyImpl.SecondLayerMode. confirmCirclesWhenDisplayModeChanged gets the previous and current third-layer large-view modes cast to ContentDisplayMode. confirmContentInLargeWindow and confirmContentInSmallWindow do the same to fill their local secondLayerMode and thirdLayerMode variables, which then drive the MODE_REMOTE check and calls such as addRemoteVideo.

Every cast is needed because the layer object's getters probably return a loose type, such as Object or a shared base interface, rather than the enum that belongs to that layer. So the type information sits in the caller's head, not in the signatures. Nothing stops someone from casting a second-layer value to ContentDisplayMode, or from storing the wrong enum in a layer. Either mistake compiles and only shows up as a ClassCastException during a mode switch, which is a hard path to hit in testing.

I plan to fix this at the source. The layer holder should carry its value type, probably as a type parameter, and getSecondLayerMode() and getThirdLayerMode() on LargeViewDisplayMode should return holders bound to SecondLayerMode and ContentDisplayMode. Then getLargeViewMode() and getSmallViewMode() return the right enum, and the presenter drops the casts. One option is typed convenience methods on LargeViewDisplayMode, such as a direct getter per window per layer. That would multiply methods and leave the untyped holder in place for other callers. Another is to keep the casts and add instanceof checks, but that only turns one runtime failure into another. Typing the holder removes the problem for every caller at once.

The presenter's behaviour must not change. The same values reach confirmVideoAndAvatar, confirmCirclesWhenDisplayModeChanged, addRemoteVideo and the HCLog lines; only their static type improves. One thing to keep: a cast on null passes silently, and so does a typed null, so any null handling stays as it is. The other edits belong elsewhere. The layer holder class and LargeViewDisplayMode need their new type parameters. Wherever LargeViewDisplayStrategyImpl builds these modes, it must now build correctly typed holders. If it currently puts a mismatched enum in some layer, the compiler will show it, and I should look at each construction site rather than assume they are all correct. I also need to search the project for other callers that still cast these getters and clean them up too, since a leftover cast would be redundant, not wrong.

Raw-type use is a risk. If any code refers to the holder without type arguments, the getters go back to returning Object, and callers that have lost their casts stop compiling. That is good, because it points at the spot to fix, but I need to check the whole build, not just this file.

For tests, nothing new about behaviour needs pinning down, but the existing transition coverage should still pass. That means the first application of a display mode, a change of first-layer mode, local and remote swapping places in the large window so the loading circles move, and the small window showing remote content through addRemoteVideo. A small unit test on LargeViewDisplayMode should check that the values stored per window per layer come back as the same enum constants, without any cast, for both the large and small view.